The player strategy that drives audiobook playback calls the media session library through short, unclear names: a controller type called i0_2, a token type df_2, an executor helper r_2, and methods such as u(), e(), F(), w0(), A0(), h(), q(), j0() and w(). Nobody can tell from reading it what is being seeked, cleared or queried. This makes the class hard to review, debug or extend. It should read against the library's normal public player and session API, with playback behaviour left exactly as it is today. Related classes elsewhere in the app need the same cleanup.

Today the strategy builds its controller by passing the context and a df_2 token for MediaPlayerService into i0_2.a_2, then calling b() to get a ListenableFuture. connect() adds a listener on that future using r_2.a() as the executor. onControllerReady stores the result, registers a PlayerListener through v0(), and, if pendingInit is set, prepares, plays and calls e(pendingChapter, pendingPosition). playData clears the controller with F() and loads the chapters with w0(). Each chapter gets a metadata builder chained through W, m0, N and O, and an item builder finished with i() and c(). The getters read A0(), h(), q(), w() and u(). This all works, but every call needs context to decode it.

The call sites themselves give most of the meaning. isPlaying() returns u(), and the loading callback reports loading only while u() is false, so u() is isPlaying. e(index, position) is used for both the pending restore and chapter seeking, so it is seekTo. F() runs right before stop() in reset and before loading a new list, so it is clearMediaItems, and w0 is setMediaItems. resume() calls prepare() and then N(), which is the same pattern as prepare() and play() in onControllerReady. On the metadata builder, W and N both take the title, O takes the subtitle and m0 takes chapterPosition. That fits setTitle, setAlbumTitle, setArtist and setTrackNumber. On the item builder, i takes the uri and c takes the listened id, so they are setUri and setMediaId. A0, h and q feed the position, duration and buffered position getters. j0 backs skipToPrevious, and w is the current media item index. In the error and discontinuity callbacks, error.n and newPosition.t become errorCode and positionMs.

I could leave the names as they are and add comments, or put a thin wrapper around the controller. Both would keep the unclear calls under a layer that still has to be decoded. Calling the public API directly makes the code explain itself. The one place to be careful is a name used by two classes: N() on the controller means play, but N() on the metadata builder means setAlbumTitle. I map each call by the type it is called on, not by its letter.

createControllerFuture is open, and its comment says subclasses may supply their own future. Changing its return type to ListenableFuture<MediaController> means any overriding subclass, probably including test doubles, has to change with it. That still needs a look. The executor becomes MoreExecutors.directExecutor(), so onControllerReady still runs on whatever thread completes the future. Other classes get the same cleanup: the Glide module's OkHttp client and registry replace, the bookshelf adapter's accessibility delegates and ViewHolder lookup, and AppUtils' Koin, Jsoup, JSON and Zendesk references.

The rename must not change behaviour. getCurrentChapterIndex still maps a negative index to 0. Every getter still returns 0, 0L or false when mediaController is not initialized. The metadata argument order matters: if the title and subtitle setters were swapped, the notification would show the wrong text without any compile error.

A test should check the following:
- A chapter list passed to playData produces items whose title, album title, artist, track number, uri and media id match the inputs.
- Seeking passes chapter index and position through unchanged.
- onLoadingChanged reports false while the controller is playing.
- A negative current index reads as chapter 0.
- Listeners receive the error code and the discontinuity position.

These are the points where a wrong mapping would slip through compilation.